The hand-pick fragment, like its sibling fragments, extends a base class called `com.jess.arms.a.e` and overrides three hooks that are all just called `a`. It reaches its presenter through a field called `b`. These names say nothing about their purpose, so it is hard to tell which method sets up injection, which builds the view and which loads data. That makes the screen risky to change. The fragment should use the framework's normally named base fragment, lifecycle hooks and presenter field, with the screen behaving exactly as it does now.

Today `HandPickFragment` extends `com.jess.arms.a.e<HandPickPresenter>` and overrides three methods that all share the name `a`. The compiler tells them apart only by parameter list. `a(AppComponent)` builds `HandPickComponent` and injects the fragment. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_hand_pick` and finds the `VerticalGridView`. `a(Bundle)` configures focus and the adapter, hands the view to the presenter and calls `requestData(true, false)`. Every presenter call goes through an inherited field `b`: `setView`, `loadBanners`, `loadCollection`, `loadHandPicks` and `setPage`. What `a` and `b` mean is unclear from the names alone, and a reader has to infer it from the signatures.

The fix is to move the fragment onto `com.jess.arms.base.BaseFragment` and use its descriptive API. The hooks become `setupFragmentComponent`, `initView` and `initData`, and the presenter field becomes `mPresenter`. I expect that base class to declare exactly those abstract methods and that protected field with the same signatures as today's `a` overloads. That still needs a look before I rely on it. `MovieMainFragment`, `FiltrateNewFragment` and `MineFragment` extend the same opaque class and need the same treatment at the same time, so all of them land on one base. Other subclasses may exist and still need checking.

I could add well-named wrapper methods in each fragment that forward to `a`, or keep `b` and add an accessor. That would leave two vocabularies in every class. A straight rename keeps each method body untouched, so behaviour stays the same. It also keeps the diff easy to audit: only an import, the class header, three method names and the presenter receivers change. The `@Override` annotations already on each hook help here. If a name or parameter list does not match the new base, compilation fails instead of silently leaving an orphan method that the lifecycle never calls.

There are a few edge cases. The `@Subscriber(tag = "moive_refresh")` handler calls `mPresenter.setPage(1)` and `loadHandPicks(0)` only when `getPageIndex() == 1`. Its tag string, typo included, has to stay as it is, or the EventBus subscription breaks. `onStart` calls `loadCollection(true)` and `loadCollection(false)`, which assumes the presenter is already injected by the time `onStart` runs. The new base should call `setupFragmentComponent` early enough for that, probably in `onAttach` or `onCreate`, but I need to confirm it. The same goes for `mPresenter.setView(this)` inside `initData`, which must run after injection.

Beyond the four fragments, the presenter classes and Dagger components need checking so that `inject` still targets the concrete fragment types. Any code that calls the old `a` methods or reads `b` directly also needs a search. Activities and other base classes that use the same opaque package may deserve the same cleanup later, but I want to keep this change to the fragments.

For verification, compiling is the first check. Beyond that, a test should confirm the lifecycle order for `HandPickFragment`: injection runs first, then `initView` inflates the grid, then `initData` calls `setView` and `loadBanners(0, true, false)`. It should also confirm that `onStart` issues both collection loads, that `onLoadMore` requests `loadHandPicks(0)`, and that the refresh event resets the page only when the page index is 1.